The DNS test card's composable is harder to read than it should be: it spells out the full package name of the coroutine scope type and puts the "run the test, then clear the busy flag" logic inline in the button's click handler. I want it tidied without changing behaviour. The button must still stay disabled until the test finishes, whether it returns, fails or is cancelled.

Right now DnsTestCardContent takes a scope typed as kotlinx.coroutines.CoroutineScope. On click it launches a coroutine that wraps onTestDns() in a try/finally, and the finally calls setTestingDns(testingDns, false). This works, but the fully qualified type is noise, and the try/finally inside the launch lambda mixes UI wiring with run logic. I'll import CoroutineScope and use the short name. I'll also move the run-and-clear step into a small suspend helper, runDnsTest(onTestDns, testingDns), which the lambda calls.

I prefer a helper over leaving it inline because it names the step and can be tested without composing the card. The helper must keep the finally, not a catch, so the flag clears on a normal return, on an exception and on cancellation, and so errors still propagate as they do now. The existing comment about the flag still holds and stays with the call. Tests should pin down that testingDns is false after each of those three outcomes.